The comment popup menu in the space feed no longer lines up with the rest of the feed code, which now uses a renamed comment model, and its menu resource reference does not resolve. The menu should compile and open for a comment as before.

Today `showCommentMenu` in `CommentMenu` takes a `CommentData`, but the feed package is moving to a single `Comment` model. The preview view model, `ActivityUpdateHandler`, the new `FeedsViewModel` and `FeedsCommentPermissionWorker` all switch to `Comment`, so this signature has to follow. Otherwise callers passing the new type will not compile, and any permission check run from the menu would get the wrong type. The menu is built from `R.menu.comment_menu`, and `R` is probably not in scope from this package, so I import `cn.lorriren.lite.R` explicitly instead of moving the resource.

The rename is mechanical. I keep the popup built fresh on each call, with handled items returning true and other ids left unhandled. The `i.y.c0` import has an unclear purpose, so I leave it alone. Any other caller still using `CommentData` needs a look. A test should open the menu for a `Comment` and check that each known item is handled and that an unknown id is not.